Tests that open a screen from the navigation drawer cannot then press back and reach the screens underneath, because the drawer stays open in the test host. Test steps need a way to leave the drawer fully shut after such a tap, so back presses behave as on a device.

In the app, tapping a drawer entry makes the DrawerLayout slide shut as the window is drawn. Under the Robolectric host, frames are not drawn the way a device draws them, so the drawer probably stays open. The next back press then closes the drawer instead of going back through the screens, and the tests' navigation goes wrong. The Screens step helpers already end their work with AppHarness.idle(), so a new step that finishes the close belongs there.

I find the DrawerLayout by R.id.drawer_layout and call closeDrawer(GravityCompat.START, false). The false flag skips the animation and sets the closed state at once. Then I idle so any pending work runs. Waiting for an animation that the host does not draw would be unreliable. The drawer opens from the start edge; this assumes the layout uses that id and that gravity, which still needs a look. A test should tap a drawer entry, call this step, press back, and assert that the previous screen shows and not the drawer.